The banner ad in MainActivity is built with an unclear local request type, `V3.AdRequest`, wrapped around `E6.ConsentCallbackWrapper(27)`, instead of the standard Google Mobile Ads request. The splash interstitial has the same setup. The wanted outcome is that both screens load their ads with a normal `com.google.android.gms.ads.AdRequest` from the SDK. That makes the ad loading code easier to read and maintain.

Right now MainActivity adds the `AdView` to `binding.f`, creates a `ConsentCallbackWrapper` with the argument 27, and passes it to `V3.AdRequest`. It then sets a `NativeAdLoadListener(0)` and calls `loadAd` with that object. What 27 means and what the wrapper adds is unclear. The SDK already gives us a request object, `AdRequest.Builder().build()`, so I want to use that directly rather than keep these two odd types. SplashActivity builds `E6.c_2(27)` and `V3.d` the same way for the interstitial, so I am changing it too. Then both screens follow one pattern.

In MainActivity this means dropping the `E6.ConsentCallbackWrapper` and `V3.AdRequest` imports and importing the SDK `AdRequest` in their place. `AdLoaderBuilder`, `AdSizeUtil` and `AdView` stay on their `V3` imports, and the listener setup does not change. I still need to check that `V3.AdView.loadAd` accepts the SDK `AdRequest` type. I also need to search other callers for leftover uses of the wrapper. A test should confirm that the banner still gets a request and calls `loadAd` once.